The track-load listener in the Audio177997 activity stores its audio item in a field named `val$a`. That name is unclear and does not match the other audio listeners. It should be named plainly, consistent with its siblings, so the class reads and maintains like the rest with no change in behaviour.

Audio177997TrackLoadListener holds the activity and an AudioItem. The constructor assigns the item to a field called `val$a`, and onResult passes that field with the metadata to activity.loadTrackInfo. The `val$` prefix and the single-letter suffix are unclear and say nothing about what the field holds. The sibling listeners I'm touching alongside this one use a mix of `val$item`, `val$track` or `$item` style names. I'm converging all of them on `item`, which matches the constructor parameter already named `item` here.

Because the parameter and the field will share a name, the constructor has to assign through `this.item`. Otherwise the parameter would shadow the field and the assignment would do nothing. onResult can refer to `item` unqualified. The field stays final and package-private. If anything else in the package reads `val$a` directly, it would break, so I still need to search for that. Behaviour is unchanged, so a test only needs to confirm that onResult forwards the same AudioItem it was constructed with.